The source observables in the home data layer are being renamed: MyLibraryPageContentObservable is now MyLibraryObservable. The my library page provider still refers to the old class name, so it fails to build. It needs to use the renamed observable and keep its current behaviour.

MyLibraryPageProvider implements PageProvider. Its getMyLibraryPage wraps a fresh MyLibraryPageContentObservable(context) in Observable.create on every call. Its comment notes that separate calls therefore share no source state. The observables in the home package are being renamed to shorter names. VideoLibraryPageContentObservable becomes VideoLibraryObservable and HomePageContentObservable becomes HomePageObservable, so the my library one is probably moving to MyLibraryObservable. The old import stops resolving once that happens.

The fix is to change the import, the constructor call and the comment so they use the new name. Passing context and building a new instance per call stay exactly as they are. I don't want to share one instance or cache the Observable here. That would change the isolation the comment describes, and it has nothing to do with the rename.

Other call sites of the old name may still exist, and I still need to search for them. A test should check that each call to getMyLibraryPage gets its own source, so two subscriptions through two calls do not interfere with each other.